The memory usage on the statistics screen shows wrong figures. Occupied memory is total minus available, but the total does not seem to be in the same unit as the available figure, so the "mb" values are off. Total, occupied and available should all be consistent megabyte values.

Right now memoTotal comes from MemoryUtils.getTotalMemory() divided by 1024.0f. Then ZmDeviceUtils.getAvailableMemory(VideoBoxApplication.getNonNullInstance()) is subtracted from it to get memoOccup. The comment already says both figures must share a unit, and the labels call that unit mb. The unit that MemoryUtils.getTotalMemory() returns is not stated by its name, and it is probably not kilobytes. So the divided total is probably not megabytes, and the subtraction mixes units. Occupied memory can then look far too large, or even negative.

I could change the divisor to fit whatever MemoryUtils returns, but that still rests on a unit nobody has written down. I'd rather take the total from ZmDeviceUtils.getTotalMemorySizeInKB(). Its name states kilobytes, so dividing by 1024 gives megabytes. Both total and available would then come from ZmDeviceUtils. I still need to check that getAvailableMemory really returns megabytes. With the new call the MemoryUtils import is no longer needed and can go. A test should check that memoTotal is close to the device's RAM in megabytes, and that memoOccup stays between zero and memoTotal.